The image-to-video merge feature does not build. When the merge succeeds, fails or reports progress, the work is handed to small handler classes. Those classes expect an odd, unclear type named ImageVideoActivity$2 and read fields such as this$0 and activity from it. The activity also offers no way for them to reach its progress dialog, audio path and similar state. The handlers need to work directly with the activity. Then success copies or audio-composes the output, failure shows a toast and clears the dialog, and progress updates the dialog.

Right now the merge callback in ImageVideoActivity is an anonymous OnEditorListener. Each of its three callbacks posts a handler through runOnUiThread and passes `this`, which there is the listener, not the activity. The handlers ImageVideoEditorListener, ImageVideoFailure and ImageVideoProgress are typed against ImageVideoActivity$2. They reach the activity through `this$0` in one class and `activity` in the other two. I can't rely on either field from a handler, and the unclear type name makes the whole arrangement fragile. The handlers also call static helpers on ImageVideoActivity such as getHorizontalProgress, setHorizontalProgress and getAudioFilePath, so the activity has to provide them.

The simplest fix is to have the handlers hold an ImageVideoActivity and to pass ImageVideoActivity.this from the callbacks. I don't want to change how the callbacks hand off to the handlers, or add a named listener class that only passes the activity along. I'll add static accessors for mHorizontalProgress (get and set), mAudioFilePath, index, mImages, padIndex and mVideoPaths. They are static and take the activity as a parameter, which matches how the handlers already call them. VideoComposeTask and VideoPadTask each get a public `activity` field set to the outer instance. Probably their own posted handlers reach the activity that way, so those still need a look.

The existing handler behaviour must not change. Progress converts the fraction to a whole percent and ignores values above 100. Failure clears the dialog reference even when the dialog isn't showing. Success without audio copies to a timestamped file, scans it, shows the result dialog and removes the temp folder; if the copy fails, nothing happens. Success with audio starts AudioComposeTask instead. Tests should check each of these paths and confirm that each handler is given the activity itself.